The types that describe a gift-panel open request and its source are named ShowQuadeLio*, which says nothing about what they are for. I want them to carry names that plainly refer to the gift panel, so readers of the room code can follow the flow.

Today UserMessGiftClickListener posts a ShowQuadeLioUserWapper built from the user and ShowQuadeLioFrom.USER_MESS on "tag_room_edit_success", then dismisses the dialog. Several other places use the same family: ActionClickListener, GiftOrChatClickListener, BossSeatDialog with the Long wrapper, WishSendCallback with HOST_WISH, RoomEditObserver, and a few rank and member dialogs. The names are unclear, while the code comments already call this "the gift panel request". So I am renaming the types to ShowGiftPanelFrom, ShowGiftPanelUserWapper and ShowGiftPanelLongWapper.

This is a pure rename. The tags, the constructor arguments, the source constants and the dismiss order stay as they are. I am keeping the "Wapper" spelling so that only one thing changes at a time. Every import and reference has to move together, and that includes the Java callers that go through Companion getters. The build should then find no remaining ShowQuadeLio reference. Receivers check the payload type on the shared tag, so a test should confirm that RoomEditObserver still receives the renamed wrapper.